The theme lambda that draws the app's logo does not build against the current icon and composer APIs. It declares the logo as an ImageResource, ends its dark-theme replaceable group with a call that takes a flag, and draws through AuthMapper.Logo. None of these match what the surrounding code now provides, and ResourceIds has no dark or light logo to pick. The logo should still show as before in both branches: the dark or light mark chosen by the captured flag, padded 16 on all sides and tinted with the resolved theme's secondary text color.

ThemeLambda has two branches, kind 1 and the default branch, and the comment says they must stay identical. Each branch first picks a logo from ResourceIds.darkLogo or ResourceIds.lightLogo based on the captured isDark flag. It then reads the provided ThemeColors from ThemeStyles.defaultTextStyle. When no colors are provided and no theme mode is set, it resolves a mode by reading DarkThemeLocal inside a replaceable group keyed 1295570122. Finally it passes the logo, a padding of 16 and the secondary text color to AuthMapper.Logo. The logic is sound. What breaks the build is the set of names it uses.

The icon entries in ResourceIds are built as IconResource values, so holding the chosen logo in an ImageResource local no longer type-checks. ResourceIds also has no darkLogo or lightLogo yet, so the ternary has nothing to point at. I am adding both there as IconResource entries that reuse the title mark drawable, and noting them in the object's doc comment. That means both themes get the same art for now. The flag still selects between them, so distinct art can be dropped in later without touching this file. In ThemeLambda I switch the import to app.icons.IconResource and retype both locals. Whether that import resolves to the same type ResourceIds uses still needs a look.

The replaceable group is closed with endReplaceableGroup(false), but the start call takes only the key. I am moving to the plain no-argument close so the pair matches the composer API the code is compiled against. The group's position and key stay the same, so the fallback still reads DarkThemeLocal exactly once and the start and end calls stay balanced. The drawing call goes from AuthMapper.Logo to AuthMapper.icon with the same arguments: the resource, a null description, the padded modifier, the tint, false, the composer, 432 and 16. I should confirm that icon's parameter order matches before relying on those bit masks. The HashCombiner string-resource helper added alongside does not touch this path.

Because the branches are copies, every edit but the import has to land twice: both locals, both group closes and both draw calls. A fix applied to only one branch would rebuild the drift the comment warns about.

A test should render each branch with isDark true and false and check that the matching logo is used. It should also check that provided ThemeColors win over the fallback. When no colors are provided, the fallback should track DarkThemeLocal: a dark local maps to ThemeMode.STANDARD. Finally, the drawn logo should use a padding of 16 and the secondary text color of whichever theme was resolved.